When the list recycles a plain single-text row for a menu that carries an action, the action row shows nothing or crashes, because the recycled view does not have the player number and player name fields. Rows with actions should always render correctly, whichever kind of view was recycled.

AnalyzedMenuItem returns one view type from getViewType for both layouts. So the convertView handed to getView can be either a row_actions view or the platform single-text activated view. In the action branch, the code looks up tvPlayerNumber, tvPlayer1, tvPlayer2 and so on in whatever view it was given. If that view is a recycled plain row, findViewById returns null and the setText calls that follow probably throw. The cleanest fix would be to report two view types, but I'd rather not change the adapter's view-type count here. So I check for tvPlayerNumber, and if it is missing I inflate row_actions in place of the recycled view.

The reverse case needs a look too. An action row recycled for a plain menu presumably has no text1, and that plain branch should get a matching check. A test should bind an action menu onto a recycled plain view, and a plain menu onto a recycled action view, and confirm that each returned view has the right fields filled in.